The save-image bottom sheet still uses the module's older in-package helpers for logging, scaled font sizing and toasts. The rest of the app is moving to the shared framework utilities, and this class should move with it. Until it does, the old helpers cannot be retired, and text scaling and toast behaviour may drift between screens. The sheet should keep working as it does now: the same button text sizes, the same log tags and messages, and the same success and failure messages when saving to the gallery. Only the helpers underneath should come from the shared library.

Today the class relies on three helpers from its own package. Logging goes through `Logger.LogFacade.logInfo`/`logError`. The Save and Cancel buttons get their 15.0f sizes from `TextSizeUtils.setTextSize`. Toasts come from `ToastUtils.getInstance()`, which uses `showToast` for the success path and `showErrorToast` for the failure paths in `saveImage` and `showSaveResult`. The class is in the same package as these helpers, so it uses their bare names with no imports.

The same swap is happening in the UGC photo/video and product pop windows and in `DiscoverTopicActivity`. In each of those, `Logger` becomes `LogManager`, `TextSizeUtils.setTextSize` becomes `FontUtils.setTextSizeScaled`, and `ToastUtils` now comes from `com.jallevio.client.framework.utils2`. This class has to follow the same pattern, or it keeps the old helpers alive on its own. I'll do a one-for-one substitution rather than add a local adapter. An adapter would leave one more indirection to remove later and would make this file unlike its siblings.

Imports are the subtle part. `LogManager` sits in the same package (the other files import it from there), so it needs no import. `FontUtils` and the new `ToastUtils` do need explicit imports. For `ToastUtils` the single-type import also matters for correctness: it takes precedence over the same-package class of the same name, so every bare `ToastUtils` in the file resolves to the framework one. I still need to confirm that `LogManager` exposes a `LogFacade` with `logInfo` and `logError`. This file calls it that way, while `DiscoverTopicActivity` uses `LogManager.getInstance()`.

The framework toast class is used here only through `showToast`, and the other call sites map `show` to `showToast` and `showLong` to `showLongToast`. So the three failure toasts will go through `showToast` instead of `showErrorToast`. The message stays `R.string.share_save_fail`, but any distinct error styling the old method had probably goes away. I should check whether the framework offers an error variant before settling on this. The success toast keeps `R.string.share_save_path` with the save path. The threading does not change: the result toast is still posted through `runOnUiThread` on the `Activity`, and submission failures still toast on the calling thread.

The sizes must carry over unchanged: 15.0f for both buttons. I'm assuming `setTextSizeScaled` applies the same user font scaling that `TextSizeUtils.setTextSize` did, since that is what the old helper was for, but it is worth a look. Log tags and message strings stay exactly as they are, including the empty `logError("", "")` in the branch where neither an image view nor a URL is set. Exception handling in `saveImage` and `writeBitmapToFile` keeps the same catch structure. Only the logging and toast calls inside each catch change.

A test should check that both sheet buttons end up at the same scaled size as before. It should also check two toast cases: a failed submission to `JallevioThreadPool` shows the `share_save_fail` text, and a successful save shows `share_save_path` with the path. Finally, a build check should confirm that nothing in the file still refers to `Logger` or `TextSizeUtils`, so the old helpers can be deleted once the remaining files have moved over.